The missing-field checks in our @Serializable model constructors go through an app-side helper, EatsSharingUtils.throwMissingField, rather than the kotlinx.serialization runtime's own missing-field exception path. They should report missing required fields through the library, so serializable models stop depending on an unrelated sharing utility class.

In WrappedResponse's synthetic constructor, the presence mask i12 is checked against bit 0, where the comment marks the required field. If that bit is missing, EatsSharingUtils.throwMissingField(i12, 1, descriptor) is called with the serializer's descriptor, followed by throw null. That helper lives in a sharing utility and has nothing to do with serialization. The kotlinx runtime already offers PluginExceptionsKt.throwMissingFieldException with the same shape: the seen mask, the required mask and a descriptor. So I will call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. The arguments, the condition and the trailing throw null stay exactly as they are.

The same swap is needed in every model that uses this pattern, for example Bdui with mask 3, IntroOffer with mask 7, and the others, so that the project has one consistent path. Whether EatsSharingUtils.throwMissingField still has other callers needs a look before anyone removes it. A test should deserialize WrappedResponse with its required field absent and check that a MissingFieldException naming that field is thrown.